A comment in FragmentPrivavanDetail still says each observer is registered against its own call to m(). The code now calls getViewModel() for this. The comment should name the accessor the code really uses, so readers are not sent looking for a method that the code no longer calls.

The block builds a PrivavanTintUpdater and an ObserverAdapter, then observes itemsFlow, backgroundColorData and dominantColorData with the view lifecycle owner. The comment says these feed modes 0, 1 and 2 and that each is registered against its own call to m(). Nearby, backgroundColorData is read through getViewModel(), while itemsFlow is read from a viewModel local. The mention of m() is stale: it names an accessor this code no longer uses. This probably happened when the accessor was renamed to getViewModel() elsewhere, which I still need to confirm.

I am only changing the comment to say getViewModel(), not the code. The odd mix of the viewModel local and fresh getViewModel() calls may matter, so I am leaving it alone. Nothing runs differently, so no test is needed. I should search the project for other comments that still mention m().